Activities that already know which view binding they use, such as the family admins editor, still cast `viewBinding` to the concrete binding every time they touch a view. These repeated casts are noisy, push type checks from compile time to run time, and make the screens harder to read. The activities and helpers should reach their views through a binding that is already the right type.

Right now FamilyAdminsEditActivity reaches `recyclerView` and `smartRefreshLayout` by writing `(viewBinding as RefreshRecyclerViewBinding)` at each use. That probably means the base activity exposes `viewBinding` as a general binding type and not the subclass's own. FamilyDailyStarActivity does the same, and the page openers do it with a nullable cast to UserDetailBinding. A wrong cast would only fail at run time. I want `viewBinding` to carry the concrete binding type, so each call site becomes plain `viewBinding.recyclerView` and the imports that were only there for the casts can go. I am not going to cache a local typed reference in each class, because that would just hide the same cast in a different spot.

The base class change sits in files not covered here, and I still need to check that every subclass declares its binding type correctly. Behavior should stay the same: same listeners, same paging order, with `currentPage` advanced before `loadData`. A compile over the affected modules is the main check. A quick run through refresh and load-more on these screens would confirm nothing changed.